The browsing journey tests no longer follow what users do. The genre page's 연재 / 완결 / 무료 tabs are untested, and I'd expect them to list the zone's running books, its finished books, and books free in every episode. The ranking tests ignore the 19세 / 15세 age tabs. The serials test expects an empty finished tab. The free zone is reached through a section link, not the home's 내일도무료 strip. The non-member home is forced open by a link rather than reached the way a guest meets it on first launch. The tests should check these real paths so regressions surface.

Today the browsing tests reach most screens by shortcuts, and several of their expectations no longer match the app. The ranking test opens the 로맨스 ranking and checks the whole list of the zone's novels in view order. The halls of fame check only separates running from finished novels. The serials test on 로맨스 asserts that page position 1 contains none of the running serials, so it never checks what that tab should hold. The free-zone test opens section("로맨스", "무료"). The non-member test starts the home and then calls Util.loadLink with the non_member code, which is not how a guest ever gets there.

The need comes from how the app behaves now. The genre page is FragmentAll, and it receives a "type" argument of serials, finished or free from its tabs. FragmentAll now maps that argument onto its serial and pay filters instead of relying only on the stored on/off options. MainNativeActivity opens the non-member home by itself when no member has ever logged in and nobody is logged in. The zone ranking has age tabs, and 19세 is the default. So I am rewriting the tests around these paths rather than patching the old assertions.

For the genre page I add a test that walks the three tabs, tapping the 완결 and 무료 labels. The 연재 tab should hold every non-finished fantasy novel and no finished book. The 완결 tab should show the reverse. The 무료 tab is an edge case, because no fantasy book is free in every episode. There I wait for msg_contents_error and assert that no fantasy title appears, instead of expecting rows that cannot exist.

For rankings I switch to the BL zone. Under the default tab I assert that the rows hold the zone's adult novels and nothing non-adult. After tapping 15세, adult books must be gone, and the non-adult BL novels must be ranked by views. I pin only the first three positions, probably because the tab need not list every book, so a full-order check would be brittle. The halls-of-fame serials now also hold only adult, non-finished novels.

The serials test moves to 판타지, which has finished novels. Position 0 must hold the running serials and none of the finished ones. Position 1 must hold the finished ones and none of the running. The free-zone test now starts from the home, taps 내일도무료 and follows to the SubCategoryActivity. I add a check that more than one partly-free BL novel is expected, so the assertion cannot pass trivially on an empty set. The non-member test uses a launcher-level helper that returns the non-member home a guest meets.

This relies on AppHost changes: launchNonMemberHome, and a launchHome that leaves the guest screen through the drawer's 홈 row. Otherwise every other test would find a non-member home stacked above the home. The 판타지 events test and the category-menu test need matching updates. The category-menu test should wait for the 15세 tab rather than a specific top title.